The campaign config parsing code is hard to read. The constructor of CampaignConfig and the helpers around it use meaningless local names such as s, s1, s3, s4, s5, jsonobject1 through jsonobject7, iterator1, iterator2, app1, app2 and downloadinfo1. This makes it hard to follow how download entries, apps and per-key app lists are linked, and hard to review or extend the parsing. The goal is to give these locals and parameters descriptive names in CampaignConfig, AppList and CampaignApp without changing any behaviour, JSON keys, log messages or public fields.

The CampaignConfig constructor parses a JSON string in three passes. First it reads "formatVersion", defaulting to 1, and returns early with a debug log when the value is greater than 1. Next it walks "downloadInfoMap". Every entry that is enabled (the default is true) becomes a PackageDownloadInfo, ApkDownloadInfo or WebPageDownloadInfo, depending on which of "packageName", "fileUrl" or "webPage" it has, checked in that order. Then it walks "appMap", builds a CampaignApp from each enabled entry, and resolves its "downloadInfo" id array against the downloads already parsed. Finally it walks "downloadConfigMap", where every key maps to an array of app ids, and builds an AppList for each key. The logic is fine. The problem is that every variable is named after its type with a number on the end, so you cannot tell which string is a download id, which is an app id and which is a list key.

I'm doing a pure rename. The names should follow the domain. The parsed root is config. The maps are downloadInfoMap, appMap and downloadConfigMap, which match their JSON keys. The iterators are downloadIds, appIds and appKeys. Per entry I use downloadJson, appJson, download and app. The count locals become downloadCount and appCount. The arrays become appDownloadIds and listAppIds. The getAppList parameter becomes appKey, because it looks up the same keys that appKeys iterates over. The constructor parameter becomes json.

The code would also allow a larger cleanup: turn the do/while(true) loops with a break into plain while loops, or move each pass into a private method. I'm leaving that alone. Keeping the control flow as it is means nothing about ordering or early exit can change by accident, and it keeps the change small to review. The other cleanup can come later on its own.

The renaming needs some care. Both inner loops currently use different counters (j and l). Renaming the second to j is fine, because each loop declares its own block-scoped variable. Reusing downloadId, appId, download and app across passes is also legal, because each is declared inside a separate loop body and nothing is shadowed. In the app pass, the inner loop's downloadId sits inside the outer appId loop, so no name collides there. The log messages "No download info with id " and "No app with id " keep their exact text and just append the renamed variables. The JSON key strings, the optString/optBoolean defaults and the public fields (apps, appLists, downloadInfos, formatVersion) stay the same.

For consistency I'm applying the same naming to the two classes that consume these objects. In AppList, the loop that refreshes installed state becomes app, downloads, download and packageDownload. In CampaignApp.getAvailableDownload, the loop variable becomes download. Both are local renames only. Callers of getAppList pass the argument by position, so renaming the parameter does not affect them.

A test should lock in behaviour across the rename. For a config with formatVersion 2, the maps should stay empty. For a version 1 config, it should check:
- each of the three download types is created, and a disabled download or app is skipped;
- an app that references a missing download id still gets added, just without that download;
- a list that references a missing app id leaves that app out;
- getAppList returns the right list for a key and null for an unknown key.

A missing "downloadInfoMap", "appMap" or "downloadConfigMap" should still throw JSONException, because getJSONObject is still used for all three.